Several adapters and activities name local view variables after the wrong field. In the wallpaper group adapter, the group title view is held in `tvFrom`, which is misleading. I want these locals renamed to match the views they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `WallpaperGroupTypeAdapter.convert`, the view fetched from `R.id.tv_group_name` is stored in a local called `tvFrom`. It is then given `item.name`, or the default title "精美组图" when the name is empty. Nothing about it concerns a source or "from". The name looks copied from elsewhere, and it hides what the view shows next to `tvCount`. I'll rename it to `tvName` so it matches both the id and the value it is given.

This is a rename only. The lookup id, the empty-name fallback and the count formatting all stay the same. The variable is local to `convert`, so I only need to update its declaration and the one assignment. The same cleanup belongs in `WallpaperTypeAdapter`, where the count view is also named `tvFrom`, and in `NewLoanActivity`, where `mTVLoanTine` is the loan type view. No new tests are needed. Existing rendering of the group title and count should pass unchanged, and the build should compile.